When a user in a consent region picks non-personalized ads in the consent form, the app records that choice but still sends ordinary ad requests. Requests should ask AdMob for non-personalized ads whenever consent is needed and the user has not chosen personalized ads. That way the user's choice is actually honoured.

Today buildAdRequest in AdManager just returns AdRequest.Builder().build(). So every banner, native and interstitial load that goes through it looks the same no matter what the user picked. The consent flow already sets AdManager.personalizedAds and consentNeeded, but nothing reads them when the request is built. I fix this at that one place rather than at each load site. The rule is this: if consentNeeded is true and personalizedAds is false, I add a network extras bundle for AdMobAdapter with "npa" set to "1". Otherwise the request has no extras at all. Users outside consent regions get the default request, and a personalized choice gives none too. This needs the Bundle and AdMobAdapter imports.

It is worth checking that all ad loads really go through buildAdRequest. The test should walk the consent form in both directions. After PERSONALIZED, getNetworkExtrasBundle(AdMobAdapter.class) should be null. After NON_PERSONALIZED, it should hold "npa" equal to "1".